The adapter for paged rewards history imports several classes under import aliases. DataBindingUtil is imported as ViewBinderFactory, RewardsHistoryViewModel as RewardsHistoryViewModel2, and ViewType as ListItemType. The aliases hide which real types the adapter depends on, and the same class goes by different invented names in different adapters and fragments. Readers have to look up every alias to understand the code, and grep for a class name misses its uses. I want the adapter to refer to these types by their real names, with no change in behaviour, so it reads the same way as the rest of the code base.

Today PagingHistoryAdapter takes its view model under the alias RewardsHistoryViewModel2 and keeps it as holderCallback, typed as Releasable2. It inflates row bindings through the ViewBinderFactory alias and casts each item to ListItemType to get its viewType and payload. A null item falls back to R.layout.row_rewards_history_empty. None of these aliases points at a different class; each is only another name for DataBindingUtil, RewardsHistoryViewModel or ViewType. So the fix is to import those three under their own names and replace every use in the constructor, onCreateViewHolder, getItemViewType, onBindViewHolder and the private bind extension. The inflate call, the null fallback and the binding variable ids 40 and 2 stay exactly as they are.

I am leaving the ItemAdapterBridge-as-HistoryViewHolder and Releasable-as-Releasable2 aliases in place in this file for now. Renaming them would touch more signatures, and the goal here is the view model, item type and binding-factory names. Other files, such as BottomSheetAdapter and MealDetailsAdapter, do drop their ItemAdapterBridge alias, so this file may follow up later. Before dropping an alias I need to check that the real name does not clash with anything already in scope. For example, there should be no other ViewType or RewardsHistoryViewModel imported or declared in the com.bellavia package that would make the unqualified name ambiguous.

The same cleanup has to happen wherever these aliases appear. That includes RewardsHistoryFragment, which also aliases RewardsHistoryViewModel. It also includes BaseViewBindingFragment, MenuAdapter, BottomSheetAdapter, MealDetailsAdapter and ContentAdapter, which alias DataBindingUtil, ViewDataBinding, BaseViewModel, ItemAdapterBridge or TipPill. Since this is a rename only, the check is that the module compiles and the existing adapter tests still pass. A useful test would confirm that getItemViewType returns the empty-row layout for a null item and the item's own viewType otherwise.